The "me" section's tests cover binding a phone and the wallet pages, but nothing checks spending coins or the real-name form. A nobility purchase, a shop purchase and the real-name submit could break without any test noticing. I want tests that show three things. A nobility tier or a shop item is refused with an "余额不足" message when the balance is too low, and the balance stays the same. The same purchase goes through once the balance is enough, and the right amount is taken off. The real-name form will not submit with an empty name.

The test class already drives real activities against a fake store. It opens screens with `me()` and `route(...)`, taps views by id with `tap`, answers dialogs with `dialogButton`, and checks messages with `toast`. The existing phone-binding test then reads the store back to confirm the server-side effect. The nobility page, the shop and the real-name page have no coverage. Each of these pages has a failure path that matters: refusing a purchase the user cannot pay for, and refusing an empty name. I'll follow the same pattern of acting through the UI and then asserting on both the toast and the store.

For the nobility test, I set the balance to 50 through `store().setBalance` and open `/me/JueUpgradeActivity` by route, since that is how the level page's card reaches it. I wait until frames settle and the "骑士" tier text appears. Then I click `tv_action` on the first row of `recycler_view` and confirm the dialog. I expect "余额不足" and the balance still at 50. Next I raise the balance to 150 and repeat. I expect "开通成功" and a balance of 50, which pins the first tier's price at 100 coins. Checking the balance after the refusal matters as much as the toast, because a refusal that still deducts coins would be the worse bug.

The shop test is harder because I don't want to depend on ids inside each product cell. So I add a `tapText` helper. It uses `find` to locate a visible `TextView` whose text equals the label. It then walks up the parent chain to the nearest view that has click listeners, because the listener probably sits on the item container and not on the label. It returns false if nothing shows the text, so the assertion fails clearly and never throws a null pointer. `find` skips views that are not `VISIBLE`, so hidden or stale copies of a label can't match. After the click it waits briefly so the dialog has time to appear. The shop test starts at 10 coins, expects a refusal for "星光头像框", then goes to 100 and expects "购买成功，已放入背包" with 70 left. This pins the item's price at 30. A small `balance()` helper reads the balance from the store for both tests.

For the real-name page I route to `/me/NameIdentifyActivity` and check that the result is a `NameIdentifyAcitivity`. The class name's spelling differs from the route, and it is unclear why, so I only match the class as it is. The form lives in a fragment, so after a short settle wait I look through the support fragment manager for a `ManualIdentifyFragment` that has a view. I assert that one exists, click its `tv_submit` without typing anything, and expect "请输入真实姓名".

Some edge cases need care. The recycler may not have laid out row 0 yet, so I wait on the tier text before calling `findViewHolderForAdapterPosition`. The fragment may not be attached at once, so I wait before scanning the fragments. Toast matching relies on the existing `toast` helper, so the exact strings must match what the screens show.

Outside this file, the fake store probably needs to serve the nobility tiers and shop products at those prices. It also needs to handle the purchase calls by checking the balance and deducting only on success, and `setBalance` has to exist. Those pieces still need a look and will change alongside these tests.